The energy settings screen misbehaves in two ways. When no location is loaded yet, it crashes while setting up the UI or when checking whether Save can be enabled. Its change detection is also backwards. An untouched provider or rate-plan label counts as "changed", while a real new selection counts as unchanged, so Save enables at the wrong times. Save should light up only after an actual edit, and the screen should not crash.

Today setupUI calls mLocation.hasSmartEnergyProfile() with no null check. enableSaveTextView only guards against a null mEnergyProviderFormValidator and then goes on to read mLocation, so a missing location probably throws there too. I am adding a null check on mLocation in both places. setupUI skips the smart-profile branch when there is no location, and enableSaveTextView logs and returns early, leaving Save alone. The broader idea would be to block the fragment until the location arrives, but that touches load timing I would need to check elsewhere. A local guard is the narrowest fix.

The bigger issue is fieldChanged. It returns true when the label is non-empty and exactly equals the stored value, which is the opposite of "changed". Just negating it is not enough, though. The labels display the stored name through the R.string.utility_company_name format, so raw text never matches the plain getUtilityName() or getRatePlanName() value. I compare against getString(R.string.utility_company_name, comparator) and return true only when they differ. The comment above the calls needs the same correction. Tests should cover three cases: a null location does not crash, an unchanged formatted label yields false, and a different selection yields true. An empty label should still yield false.